The silkworm's maximum size (120) and the clam's mature age (5100) are written out again as bare numbers in other classes. The silkworm renderer divides by 120, and the Pearleporter's countdown subtracts from 5100. If either value changes in the mob classes, the scaling and the "seconds left" message will quietly drift out of step. Those places should follow the mob's own value. A comment that points to a stale line number should also be fixed.

Today SILKWORM_MAX_SIZE in PortedLandMob and MATURE_AGE in PortedWaterMob are private. So PortedSilkwormRenderer hard-codes 120.0F to turn getSilkwormSize() into a growth factor, and PearleporterItem hard-codes 5100 for the countdown. The values agree now, but nothing ties them together. I'll make both constants public and refer to them from those two places. That seems better than adding getters, because they are fixed compile-time values and a getter would add nothing. In the renderer I must cast to float before dividing, or integer division would collapse growth to 0 or 1. The baby override to -0.2 stays as it is. The comments there (size 60 giving 0.5, age 4000 giving 55 seconds, 5081 and up still showing 1) remain correct because the values are unchanged. Any other literal uses of 120 or 5100 probably deserve a quick search.

Separately, the hurt handler comment in PortedLandMob says "Line 443 returns earlier". Line numbers rot. I'll describe it as the fire check at the top instead. A test should confirm the renderer scale at size 60 and the countdown at age 4000 are unchanged.